The view binders clutter every lookup with explicit casts: `(View)` on the result of `findRequiredView`, and a target-type cast around `castView`. These casts are redundant and make the binders noisy, with imports used only for them. The binders should read cleanly and bind exactly the same views.

In the account-login click handler binder, `createAccountButton` and `loginButton` are each assigned `(View)finder.findRequiredView(...)` and then get a click listener. Dropping the `(View)` cast should be fine. The result is stored in a `View`-typed slot, and `findRequiredView` probably already returns `View` or a generic `T` that infers to it. I still need to check its signature in the Finder in use so this compiles. The required-view behaviour stays the same, and so do the id lookups, the description strings naming `onClickCreateAccount` and `onClickLogin`, and the listener wiring.

The sibling binders need the same cleanup. Where `castView` feeds a typed field, the outer cast can go only if `castView` is generic on its return type. I'll confirm that rather than assume it. Any widget imports that then become unused should be removed. A test should bind a layout that has both buttons and confirm that each click reaches its handler. It should also check that a missing id still fails with the same message.